The scroll-idle handler in ProductDetailsFragment reads visible positions through the layout manager's unclear D2() and G2() calls. Nobody reading it can tell what they return. It should say plainly that it reports the first and last visible item positions, consistent with the other screens.

When the list settles into RecyclerView.SCROLL_STATE_IDLE, the handler casts the layout manager to LinearLayoutManager? and reads two positions via D2() and G2(). Each is kept only if it is above -1, otherwise it falls back to -1. Visible items are reported only when both are valid. From the surrounding comment, these calls probably mean the first and last visible item positions. The names hide that, so a reader can't tell whether "visible" or "completely visible" is meant.

I'll use findFirstVisibleItemPosition() and findLastVisibleItemPosition() and keep the takeIf guard and the -1 fallback exactly as they are. That way an empty or not-yet-laid-out list still reports nothing. The same rename applies in the other adapters and fragments that read these positions, along with the matching scroll-listener and shimmer calls, so the naming stays consistent. A test should confirm that an idle scroll on a populated list reports the true visible range, and that an empty list reports nothing.